In the new-topic screen, several private methods carry names that say nothing true about what they do. One that sets up video production is named as if it registered a dialog receiver. One that configures the emoji key bar is named as a waiting-view initializer. One that hands the surface to the video engine, and one that updates produce progress, both look like waiting-dialog setup. Comments repeat the misleading names. Anyone reading or changing the produce flow is misled. The methods should be named for what they actually do, with behavior left exactly as it is.

The activity has four private helpers whose names describe waiting dialogs or receivers, but their bodies do something else. The one called at the end of onCreate, `registerHideDialogReceiver`, checks onlySupportVideo, resets produceState to STATE_INITIAL and looks at VideoEditMgr.getProduceData(). If produce data exists, it makes the producing views swallow touches, adds the hidden TextureView and shows progress 0. If not, it shows the video flag view. `initWaittingView` adjusts emojiKeyBar for comments and replies, which also never request tags. `initWaittingDialog` returns early when videoEditEngine or previewSurfaceTexture is null, and otherwise configures the engine with the surface when produce data exists. `initWaittingDialogWithUi` clamps the progress and never lets the displayed value go backwards.

The problem is readability, not behavior. The produce flow already has subtle rules. The onCreate comment says produceState restored from savedInstanceState gets reset, and the failure path clears produceProgress before updating so the display can drop to 0. Those comments refer to the methods by their misleading names. A reader trying to follow why state resets, or why the failure path zeroes progress first, has to open each method to learn what it really does.

I'll rename each method to match its body. The onCreate tail becomes `initVideoProduce`, which matches its Javadoc about setting up production. The emoji bar helper becomes `initEmojiKeyBar`. The surface hand-off becomes `setVideoDataSource`, and the progress display becomes `updateProduceProgress`. I considered splitting methods or changing their structure, since the retry path partly duplicates `initVideoProduce`. I'm not doing that here, because it would mix a behavior risk into a naming change. A pure rename keeps the change easy to review.

Every call site and comment has to follow the rename:
- the savedInstanceState comment in onCreate
- the `initEmojiKeyBar` call after updateWatermarkIcon
- the final call in onCreate
- the videoEditEngine == null branch of the reset path, plus the `updateProduceProgress(0)` in its else branch
- the click handler that either adds the TextureView or calls `setVideoDataSource`
- onSurfaceTextureAvailable
- the onSurfaceTextureDestroyed comment
- the engine callback, which updates progress per tick and, on state 6 with errorNo > 0, clears produceProgress and updates again

The methods are private, so callers outside this class can't depend on them. I'll still search for the old names, in case a string or other reference refers to them.

On edge cases: call order must stay identical. `initVideoProduce` still runs last in onCreate, after receivers are registered, because it needs onlySupportVideo and the views. `setVideoDataSource` keeps its null guards, so calling it before the surface exists still does nothing. The run then starts from onSurfaceTextureAvailable, which sets produceState to STATE_PRODUCING first. `updateProduceProgress` keeps its no-backwards rule, so the failure path's reset of produceProgress to 0 still matters.

For tests, the behavior to pin down is unchanged by design. Rotating the activity with onlySupportVideo should still end in STATE_INITIAL and then STATE_PRODUCING once the surface is available. Without produce data, the flag view should show and the mask should be gone. A progress sequence like 40 then 30 should still display 40. A state-6 error should show the failure view with progress back at 0. Comments and replies should still hide the special-symbol button and the topic list. A build also confirms that no call to an old name is left.